The strikethrough helper in ExecutionRowViewHolder uses bare numbers for the paint flag, so readers must rely on a comment to learn that 16 means strikethrough and -17 clears it. The helper should say what it means directly, with no change in how rows are drawn.

Right now setStrikethrough ORs the TextView's paint flags with 16 to strike the text, and ANDs them with -17 to clear it. The doc comment exists only to explain that 16 is the strikethrough bit and that -17 masks out that one bit. That works, but the meaning lives in prose rather than in the code, and a mistyped literal would go unnoticed. The nearby code already names its constants, such as View.VISIBLE/GONE, Activity.RESULT_OK and the Intent and AudioAttributes flags, and comments that only decode numbers are being trimmed there too.

I'll switch to Paint.STRIKE_THRU_TEXT_FLAG and its complement ~Paint.STRIKE_THRU_TEXT_FLAG, import android.graphics.Paint, and cut the comment down to its intent. I'm not using TextView's own helpers because the point is to keep the other flags untouched. The complement of 16 is exactly -17, so behaviour is unchanged. A test should check that setting and then clearing strike only toggles that bit, and that any other flags already set stay as they were.